In the image-text list activity, the field holding the current page is named with a single letter, `p`. Its meaning isn't clear where it is read or written. Give it a descriptive name so readers can see it tracks the page being viewed and sent as pagenum.

The activity has a private int `p` that the page-change listener sets in `onPageChanged` from the `page` argument. `initOkHttp` later reads it and sends it as the "pagenum" parameter alongside courseid, studystaffid and coursedetailid. The comment in the listener already has to explain what `p` is: it changes only there, and it is the page saved as pagenum. The name tells nothing on its own, and it also sits right next to a separate field, `pagenum`, which makes it easy to mix the two up.

I'm renaming it to `currentPage` and updating its two uses and the listener comment, with no change in behaviour. I'm not using the name `pagenum`, because that field already exists and its role still needs a look. The value stays zero-based, since `page + 1` is still what the label shows. The field is private, so no other file should need changes. A test would check that after a page change the request still sends that same page index as pagenum.